On a listing's details page, tapping the heart while signed in toggles the favourite, but nothing tells the user that it happened. The listings and the home both show an "Added to favorites" or removed message after a toggle. The details page should show the same message, so users get the same feedback everywhere and know their tap worked.

Right now the details destination in mainNavGraph logs the favourite click. If userManager is ready, it calls favoriteRepository.toggleFavorite(model, {}, {}) with two empty callbacks, so the outcome is thrown away. Otherwise it stores the selected item and goes to login. DetailScreens' Scaffold has no snackbar host, so the page has nowhere to show a message. I'll keep the outcome as a nullable Boolean in remembered state in the nav graph: true for added, false for removed, null when there is nothing to show. The first callback sets false and the second sets true. That mapping is my reading of the toggle's callbacks, so I should check it against the repository. The state and a reset lambda go into DetailScreens. There, a LaunchedEffect keyed on the value calls the existing showFavoriteSnackbar from carsearch with a SnackbarHostState, and the Scaffold gets a SnackbarHost. Reusing that helper keeps the wording and behaviour the same as on the listings and avoids copying string handling. The new parameters default to null and a no-op, so other callers still compile.

The reset matters. Without it, a second toggle with the same outcome would not change the key, and no message would show. The test signs a user in through AppPreferences after the view model's start job finishes. It stubs the favorites/toggle endpoint to return 200 with "{}", opens a cached listing, taps "♡", and expects "Added to favorites". It then resets preferences so the signed-in state does not leak into other tests.